Four Robolectric test classes (the tile service test, the overlay test, the boot-completed test and the settings rows test) each repeat the same setup for a connected accessibility service: build the watchdog, register it for binding, connect AppService, and wait until the database records it bound. The copies have already drifted apart. The setup should live in one shared testing place so every test starts the service the same way.

Right now clicksWithTheServiceBoundTurnTheDimmerOnAndOff builds an AppServiceWatchDogObservedService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It then builds AppService, calls onServiceConnected on it through ReflectionHelpers, and waits for accessibilityBindingMonitor.isBound() inside runBlocking. The overlay test and the boot-completed test do the same but wait with background. The settings rows test waits with its own database helper. Only the boot test keeps the ServiceController. Each copy is a separate place where a change in how AppService binds the watchdog has to be made again.

I'll put one function next to awaitUntil and afterCommands in the testing package. It does those steps, waits with background, and returns the ServiceController<AppService>. The boot test needs the controller, and the others can ignore it. Returning the controller instead of the service instance keeps the boot test's Running holder as it is. In this tile test the call replaces the whole block. Then I drop the ComponentName and watchdog imports. The remaining imports, such as Robolectric, shadowOf and ReflectionHelpers, probably still have other uses here and need a check. There is one edge case: switching the wait from runBlocking to background may change which thread the check runs on, so the tile test should still pass its on/off clicks the same way afterwards.